The circle list adapter has small throwaway local variables that are read once on the very next line. Examples are the post's content string in the row binding and the photo count passed to the large-image viewer. This adds noise to already long methods. Inline them for readability without changing behaviour.

In getView, the adapter copies groupsEntity.getTitle() into a local named content and then passes it straight to setText on new_item_loop_content. Nothing else uses it. Likewise, when it opens LargeImageActivity, it stores list.size() in total only to put it into the bundle under "total". Both locals are single-use and add nothing. The same kind of cleanup is happening in sibling adapters, such as the comment string declared and assigned separately and a popup content view held in a one-shot local. So I'll keep this file in line with them.

Inlining keeps the evaluation order and the values the same. getTitle() is still called once before the long-click listener is attached. list.size() is still read before the URL loop, and the loop doesn't change the list. No null handling changes, because a null title was passed to setText before as well. There is nothing new to test. Existing behaviour checks still apply: the row shows the title, and the viewer bundle carries the right index and total.